The hashing helpers in UploadUtil, which compute a file's MD5 (whole or sampled) and SHA-1, use generic local and parameter names such as paramFile, str, localMessageDigest, arrayOfByte and localException4. These names say nothing about what each value holds, which makes the code hard to read and review. The same problem affects the parameters of the ResponseParser callbacks. I want descriptive names throughout, so each variable's role is obvious when reading. Behaviour must not change: the same inputs must give the same hashes, empty-string results and nulls.

Right now getFileMd5 takes paramFile and builds its answer in str. For files under 200 * 1024 bytes it calls computeFileMd5, which memory-maps the whole file read-only and feeds it to an MD5 digest. For larger files it calls computePartialFileMd5. Either helper may return "", and getFileMd5 turns that into null. getFileSha1 reads a path in 1024-byte blocks into a SHA-1 digest and formats the result with toHexString, which appends each byte as two lowercase hex digits. The logic is sound. The trouble is naming: paramString, arrayOfByte, localInputStream, str1 and str2 hide what the values are, and the comments do the work the names should.

The cause is only naming, so the fix is a straight rename with no change to control flow, types or expressions. I considered doing more while I'm here. I could fold computeFileMd5 and the small-file branch of computePartialFileMd5 together, since both map the file and digest it the same way. I could also replace the string concatenation in toHexString. Both would mix a behaviour-risking change into what should be a purely mechanical one. Keeping it to renames makes it easy to verify by eye, and any cleanup can follow separately.

For the names I'll use file for the File parameters, md5 and sha1 for the results, digest for every MessageDigest, in and buf in getFileSha1, and filePath for its String parameter. In toHexString I'll use bytes, hex and digits. The exception variables become e. In getFileSha1 the close() catch sits inside finally, so its e does not clash with the outer catch's e, because each catch parameter is scoped to its own block. In computeFileMd5 and the small-file branch there is already an inner String md5. The method-level variable is being named digest, not md5, so nothing is shadowed. The local named hex in toHexString is a variable, so it does not conflict with the separate toHex method. The large-file branch of computePartialFileMd5 has more code around the sampled reads that I still need to check, so that no existing local there is already called file or digest.

The ResponseParser interface has the same generic parameter names, paramString and paramHttpResponse and so on. I'll rename those to url, response, result, request and jc so the callback contract reads clearly next to its Javadoc. Java parameter names are not part of a method signature, so implementers are unaffected. Any implementing classes that copied the old names probably deserve the same treatment, and that is worth a look.

Edge cases only matter here as things that must not move. A null or missing file still gives null from getFileMd5. computePartialFileMd5 still returns "" up front when the file is null or does not exist. getFileSha1 still returns null on any exception, including a missing file. The 200 * 1024 threshold and the 100-byte split inside computePartialFileMd5 stay exactly as they are.

A test should pin the observable results so the rename is proven inert. A small file's MD5 should equal the standard MD5 of its contents. A file above the threshold should give a 64-character sampled value, stable across calls. A nonexistent file should give null from both getFileMd5 and getFileSha1. A known input such as an empty file should give the standard 40-character lowercase SHA-1. toHexString behaviour should be checked with a byte like 0x05 to confirm the leading zero survives.